The alert-screen tests carry their own copies of plumbing that other test classes also copy. They insert raw alarm rows column by column, read rows back through a cursor, register local broadcast listeners, switch off gesture, theater, bezel-touch and do-not-disturb settings, and write the phone's alarm JSON by hand. When a column or JSON key changes, each copy has to be fixed on its own, and the copies already differ slightly. I want these tests to use the shared test host's helpers for all of this. The behaviour they check and their assertions should stay exactly the same.

Right now the activity test class owns a lot of scaffolding. It keeps a content URI for the alarm table. Its `insert(snoozes)` fills a `ContentValues` by hand with every column: active, createtime, alerttime, alarmtime 730, repeattype 1, snzcount, vibrationpattern, featuremask 3, alarmtone, alarmuri and name. `row(id)` queries that URI and rebuilds an `AlarmItem` from the cursor. `listen(action)` registers a `LocalBroadcastManager` receiver that collects intents. `setUp` zeroes four global settings and resets the `CAlarmService` alarm id. The phone-started test builds its alarm JSON as a literal map of keys such as "snzRepeat", "dailyBr" and "rep". The phone-messages assertions go straight to `WearableHost.getSentMessages(WearableHost.PHONE_NODE_ID)`.

The service test has its own `listen`, and its own settings loop that leaves out bezel touch. The start example has yet another raw insert and yet another hand-written JSON map. The problem is duplication that has already drifted apart. The fix is to make `TestHost` the one place that knows the column names, the quiet settings and the wire format, and then have this class call it.

I could keep a small local `insert` that builds `ContentValues` from an `AlarmItem`. That would still leave every class with its own version. Instead I add `quietAlerts`, `alarmValues`/`insertAlarm`, `storedAlarm`, `listen` and `sent` to `TestHost`. With those in place, `insert(snoozes)` becomes a one-liner: `TestHost.insertAlarm(alert = at)` with a fill block that sets `mSnoozeDoneCount` and `mAlarmName = "Work"`. `row` turns into the imported `storedAlarm`. For the JSON I use `CAlarmItemModel(...).toJSON()`, so the keys come from the model itself and can't drift from what the sync code parses.

`insertAlarm`'s defaults have to reproduce the old row exactly. That means active 1, create time 0, alarm time 730, one-time repeat 1, feature mask 3, and everything else 0 or empty. The old row set vibrationpattern, alarmtone and alarmuri to 0/"", so that matches, provided `AlarmItem`'s own field defaults really are zero and empty. I need to check that.

For the JSON, the old map had rep 1, order 0, dailyBr 0 and alarmSoundType 0. The start example passes `mRepeatType = 0` explicitly, which suggests the constructor's default repeat type is probably 1. That would match here, but I should confirm it before I rely on it.

`quietAlerts` now also resets `AlarmService`'s alarm id and not only `CAlarmService`'s. That should be harmless for these tests, since each one starts from a clean slate anyway.

`sent()` needs to return the phone-bound messages as pairs whose first element is the path. Then the snooze/dismiss ordering check becomes `map { it.first }`, and the "nothing sent" check uses `isEmpty()` on the same list. After the switch, this file no longer needs several imports: `BroadcastReceiver`, `ContentUris`, `ContentValues`, `Context`, `IntentFilter`, `Uri`, `Settings`, `LocalBroadcastManager` and `AlarmItem`. It does need to import `TestHost.storedAlarm`. The service test and the start example move to the same helpers.

The existing assertions are what pin this down, and they should pass unchanged. The bezel turn must leave the stored alarm inactive, send one stop broadcast and finish the screen. The first power press must give state 2, snooze count 1 and an alert time of `at + 300_000`. An alarm already at three snoozes must hide `snooze_layout` and be dismissed by the power key. The phone alarm must send "/w_alarm/snooze" and then "/w_alarm/dismiss", with two stop broadcasts. If any of these starts failing, the shared defaults or the model's JSON differ from the old hand-built data, and I fix the helper rather than the test.